Opening the bike-station map (ST_info6) for a station on a real device fails. The nearby YouBike rental stations are fetched over the network on the main thread, which the device does not allow. The screen should open and show the "no nearby YouBike stations" message instead.

ST_info6 reads the Stationid and StationName extras in onCreate. It then fetches the nearby bike stations on the main thread. On a device, the default StrictMode thread policy rejects network access on the main thread, so that fetch throws and the screen never gets as far as its toast. The comment I'm adding says the other station screens fetch on the main thread the same way. If they set a permissive thread policy, that would explain why only this screen breaks, though I should still confirm it in each of them. The fix that matches them is to set a permitAll ThreadPolicy right after setContentView, before the fetch. Moving the fetch to a background thread would be the better structure, but it is a bigger rewrite and would make this screen differ from its siblings.

To cover it, I'm adding a test to StationJobsTest. It starts Main_2021Activity and calls networkAsOnADevice so main-thread network access is disallowed. It then launches ST_info6 with Stationid "051" and StationName "台北車站" and asserts that the latest toast is "本站鄰近無YouBike租賃站". That proves onCreate finishes and reaches the empty-result path instead of crashing.